On a first run, the download and upload managers never get S3 credentials. AppController initialises them at launch with whatever keys were saved earlier, and there are none yet. The splash stores the keys the server hands out but does not pass them on. Downloads and uploads should work in the same launch that first fetches the keys. The test host should also launch the app the way the real splash does, so tests stop wiring S3 up by hand.

Right now SplashScreen writes the cloud config from the server into the session store, bucket names included, and stops there. DownloadManager2 and TransferManager only ever get the keys AppController read at launch, so they hold nothing until a second launch. The tests hid this. AppHost.withS3 fetched getSecureInfo itself and called DownloadManager2.instance.initS3 and TransferManager.INSTANCE.init directly, and several test classes called it, while ResultActivityTest fetched the keys and called DownloadManager2.instance.initS3 inline. The fix belongs in the splash, right after it stores the keys. It should call initS3 and init with the same access and secret key it just saved, passing getApplication(). Re-initialising later in AppController would still come too late on a first run, since the keys only arrive once the splash has run.

With the splash doing this, AppHost.openSession should stop calling getToken directly. It should build SplashScreen with Robolectric, call setup, then move on to the next started activity, which is how a real launch goes. withS3 then has no purpose. I remove it from AppHost and SignedIn, along with its calls in PdfResourcesTest, McqCurrentAffairsTest, ClassroomActivityTest and TransferNotifierTest, and the inline setup in ResultActivityTest. signIn still calls openSession first, so the signed-in fixtures get S3 that way. The tests that download from S3 should keep passing without manual setup. That pins the behaviour: a fresh launch alone leaves the managers ready.